Client-wide state is reached through two different classes. Scene size, the RuneLite-enabled switch, the instance with its event callbacks, the OS string, the menu debug toggle and the canvas-replace hook all live on a class called Solsalor. Nearby code reads related switches such as forceSmoothAnimations, menuOpened and frameRevision from Client. Readers cannot guess which class owns a setting, and every new caller has to remember two entry points. I want all of these reached through Client, and I want pathfinding, animation interpolation, menus and commands to behave exactly as they do now.

In this file the pathfinding routine starts by walking every tile of the scene. It sets each entry of dirMap to 0 and each entry of costMap to 99999999, and the loop bounds come from Solsalor.getSceneSize(). The same value bounds the east-step and diagonal neighbour checks, which are written in the ~x form against -(size - 1). It also bounds the final pass that only accepts tiles inside the scene reached in fewer than 100 steps. Lower down, each of the three animation blocks (per-frame, tertiary, secondary) allows interpolation when the sequence asks for it, when smoothAnimations is on and Solsalor.runeliteEnabled is off, or when Client.forceSmoothAnimations is set. In one expression the code reads one switch from Solsalor and a sibling switch from Client.

That split is the problem. The members in question are global client state, not a separate subsystem. Having them on a second class makes call sites inconsistent and the ownership unclear. The same mix shows up in NpcDefinition's tweening checks, in CommandProcessor (despawn events, spawn unlinking, canvas replacement, the OS message, collision clearing, drag settings) and in MenuOverlay (MenuOpened posting, menu debug, the sceneFlags grid). I am moving the callers to Client for getSceneSize, runeliteEnabled, getInstance, canvasReplaceSet, os and menuDebug.

I am changing only the qualifier and leaving every expression as it is. These bound checks are written in inverted ~x form, and rewriting them into plain comparisons is tempting. I won't do that here. A rename should not change behaviour, and an off-by-one in the pathfinding bounds would be hard to spot. The interpolation conditions depend on && binding tighter than ||, so the operands keep their exact order. I am also not adding a forwarding layer or static imports. A forwarding layer would leave two names for the same state, which is the confusion I want gone. Static imports would hide which class owns the value.

One edge case is static initialisation. MenuOverlay sizes sceneFlags from the scene size at class load. Client.getSceneSize() therefore has to return the right value whenever MenuOverlay is first touched, with no dependence on Client's instance setup. I need to check that the scene size on Client is static and ready early. The instance behind getInstance() must also exist before any despawn or MenuOpened event is posted, so I should look at where it is assigned.

Several files beyond these need the same treatment, and I will search the project for any remaining Solsalor references before I finish. Whether Solsalor is then removed or kept for code outside the client still needs a look. Any field that other code writes, such as runeliteEnabled or menuDebug, must end up with exactly one owner. If it doesn't, reads through Client would see stale values while writes go elsewhere.

For tests, the main check is that everything compiles and no Solsalor references remain. Behaviour should be pinned down as well. A path search should still clear the full scene-size grid and reject tiles outside it. With runeliteEnabled on and forceSmoothAnimations off, a sequence that isn't marked interpolate should not tween, and it should tween when either flag allows it. Opening a menu with RuneLite enabled should post MenuOpened once. Spawns shifted past the scene edge should still be unlinked.